The end-to-end tests drive the running game, but they cannot tell whether the game tried to open an external link. Tapping share, feedback, or a store or web button can only be checked by watching the screen. Tests need a reliable, ordered record of every URI the game asks the framework to open, so they can check the right link is opened when a button is tapped.

Right now the start method in RunningGame launches the game on a daemon thread, waits up to 30 seconds for Gdx.app to become non-null, and returns. Gdx.net is the real backend, so a call to openURI goes straight through and leaves nothing a test can read. The new collection and settings tests cover share, feedback and similar actions, and they need to assert which link was requested.

I plan to wrap Gdx.net in a java.lang.reflect.Proxy over the Net interface. The wrapper records the first argument of every openURI call and then passes each call on to the original instance, so real behaviour is kept. A dynamic proxy avoids writing out every Net method, which I would have to do with a hand-written subclass or delegate. I install it through onRender so the swap happens on the render thread, in order with the game's own calls. The record is a public static list exposed as openedUris. Because the render thread writes it and the test thread reads it, I use a CopyOnWriteArrayList. One catch: if the delegated method throws, Method.invoke wraps the exception, which is probably acceptable for tests. A test should tap a share or feedback button and check that the expected URI was added last.